The bracket screens still use the old activity lifecycle and screen-tracking hooks: onPostCreate(), plain onResume() overrides, and getScreenSpace(). The base activity framework has moved on. Creation and resume work should now run through its guarded init and success callbacks, and screen tracking should report the sport along with the screen space. BracketGroupJoinActivity, like the other bracket activities, needs to fit the new framework so that it compiles, runs its setup at the right point, and reports the correct screen and sport to analytics.

BracketGroupJoinActivity currently overrides onPostCreate() for its post-creation setup. That setup handles the done-job result from a child, where this screen sets the same result code before finishing. It also overrides onResume() to re-initialise the celebrity and other public pool lists every time the screen returns to the front. Its analytics identity comes from getScreenSpace(), which returns ScreenSpace.GROUP_JOIN. The shared base activities now expose onCreateSuccess(Bundle), onResumeInit() and getScreenInfo() in place of these, so the old overrides no longer line up with the framework.

I am keeping the change mechanical. The body of onPostCreate moves into onCreateSuccess(Bundle savedInstanceState), which calls super with the bundle. The resume body moves into onResumeInit(), so the pool lists are still re-initialised on every resume. getScreenInfo() builds a ScreenInfo from ScreenSpace.GROUP_JOIN and getSport(). I could keep onResume and only add the new hooks, but then the base class's resume path and this one would be out of step. Using the framework hook probably also means the init is skipped when creation did not succeed. This needs imports for Bundle and ScreenInfo.

The same conversion has to happen in the sibling bracket activities, including details, standings, settings and home. Where an activity overrode onCreate to restore state, that code moves to onCreateInit. A test should confirm three things: the pool lists still initialise on each resume, the result code still propagates when a child finishes, and the tracked screen carries GROUP_JOIN together with the current sport.